The checkout request builder still runs on the app's old in-house flow and callback types, while the checkout service and basket around it now use RxJava and typed dependencies. The builder can't be used directly when flat-mapping a basket snapshot into a checkout, create-order or submit-order call. It also reaches the API, preferences and currency provider through untyped slots and casts. I want it to slot straight into an RxJava chain as a typed function from the basket list to the request stream. Every existing rule must keep working: the stock checks, address defaults, prices and tokens.

Today CheckoutRequestBuilder implements Action2 and its apply takes and returns plain Object. In each branch it casts the argument to a raw List. It wraps early exits in SuccessFlow or ErrorFlow, the latter with a Functions.Failure inside. It reaches its collaborators through ServiceHolder's generic slots: the API through secondary, the shared preferences through tertiary, and the currency provider through quaternary, with a chain of casts in each case. Address and product fields are read directly, for example line1, postcode and country, and the model constructors get trailing int arguments such as 6, 1, 28, 32, 24 and 4.

The need comes from the service that drives this class. ServiceHolder now takes one snapshot of the basket with observeBasket().take(1) and flat-maps it through the builder, then casts the result to the response type. That only works if the builder is an RxJava Function from List<BasketItem2> to an Observable. ServiceHolder also exposes typed fields now: checkoutApi, vennSharedPreferences and currencyProvider. So I am changing the implemented interface to Function<List<BasketItem2>, Observable<?>>, narrowing apply's signature to match, and replacing every slot cast with the named field.

The early exits must keep their meaning in the new type. For kinds 0 and 1, a basket that fails allInStock still returns a normal emission carrying an "InvalidBasket" CheckoutUserError. That becomes Observable.just around a CreateCheckoutResponse or a CreateOrderResponse. The submit branch still fails as an error, so it becomes Observable.error with the same IllegalStateException and message. I could keep an adapter around the old flow types instead, but that keeps two models alive for one call site. It also would not give flatMap the Observable it expects.

The helpers move over one to one. The single-element list becomes CollectionsKt.listOf, and the presizing becomes collectionSizeOrDefault, still falling back to 10. Intrinsics now comes from the Kotlin runtime. Address reads go through getters: getAddressLine1, getAddressLine2, getCity, getProvince, getZip and getCountryCode. BasketItem2 now lives in the basket package, and the variant is reached through variationConfig().getVariationId(). The price comes from PriceFormatter.priceFor with serviceHolder.currencyProvider. The trailing int arguments go, so I still need to confirm that CheckoutUserError, the response classes, CheckoutRequestCustomer and CheckoutOrderRequest all have constructors matching the shorter argument lists. I also need to check that allInStock accepts the typed list.

The behaviour must survive intact. A missing address field still becomes an empty string, while an empty province becomes null and a null province stays null. For create checkout, the same address is used for shipping and billing, and the device token from payload is sent. Create order uses its own billing address, sends no phone number, and takes the FCM token from vennSharedPreferences. Submit narrows the BigDecimal total to double. The unit price is still parsed with Double.parseDouble, so priceFor must return a plain number, or the parse throws. CheckoutCallbacks and the basket service are moving to the RxJava types alongside this class, so they need to agree on the interfaces.

Tests should run each kind against a fake API and preferences. One case should pin the InvalidBasket emission for kinds 0 and 1 and check that no API call is made. Another should pin the error with its message for the submit branch. Further cases should cover the address defaults, including empty versus null province, and which token reaches each request. They should also check that each item's price, variation id, name and quantity are passed through.